When the server fails while Home is loading, the screen just hides its progress spinner and shows nothing. The user has no way to try again short of leaving and coming back. Home should show its retry layout on a server error, and pressing retry should load the page once the server answers again.

In HomeFragment, the callback treats only a status of "1" as success and uses it to fill the lists and adapters. Any other status only sets errorMessage to err_server and hides loadingBar. Because emptyLayout is never made visible on that path, the retry button it contains is unreachable. The fix is to set emptyLayout to VISIBLE in that same branch, and to update the comment there. The artist and no-data cases that already set their own messages stay as they are. A retry can bring in a fresh load of the recent row while the queue still holds an older load under the same currentListType. So the playlist replacement also needs to trigger when AppConstants.playList no longer equals recentSongs, not only when the category changes.

For the test, I stop the server, switch to Latest and then back to Home so a new Home instance makes its request. I wait until fl_empty becomes visible. Then I restart the server, point AppConstants.baseUrl at the new port and click btn_empty_try. The test should check that rv_home_songs fills with 10 items and that fl_empty goes back to GONE.